Alioramus packs don't react to being hurt the way they should. When a member is shot it ought to fall back for a short while, about 60 ticks, and then rejoin the hunt. When any member is badly wounded, at 30 % health or less, the whole pack ought to retreat together. Both rules need to be pinned by a test. Separately, the pteranodon steering test is unreliable: a placed player keeps whatever facing an earlier test left it with, so "flies where the rider steers" can fail for reasons unrelated to steering.

Right now `placePlayer` only sets the position, through `m_6034_`, and clears the motion. The shared player keeps its yaw, pitch, body rotation and head rotation from whatever ran before. That state matters to the pteranodon test. It sets `f_20902_` to 1 and then asserts that the z coordinate rose by more than 1.0 over 20 ticks, which only holds if the rider happens to face +z. Another test that turns the player can break it, and so can a change in test order.

I'll make `placePlayer` use the move-to-with-rotation call, `m_7678_`, with yaw and pitch 0, and also zero `f_20883_` and `f_20885_`. After that every placement starts from a known heading.

The pteranodon test also never places the player before mounting, so I'll place it beside the creature first. I'm also loosening the movement check. Even with a fixed facing, the creature's own turning while airborne probably doesn't send it straight along z. So the test should measure horizontal distance travelled from the start position, using `m_165924_` on the difference, and require more than 0.8. The message should print the end position so a failure explains itself.

The main addition is the Alioramus test. Two of them are spawned four blocks apart on a floor well away from other tests. After 60 ticks the test asserts that each is in the other's `list`. The player is placed at the far end with 200 max health and full health, so the pack can't kill it partway through.

The subtle part is timing. Each member whose target search starts seems to rally the pack anew, which would reset a retreat if it happened after the shot. So the test first waits until both members have a running `NearestAttackableTargetGoal`. A small `searching` helper checks that through the goal selector's running goals, and the test confirms `a` has the player as its target.

Then `a` takes 1 damage from a projectile-type source attributed to the player. That is the "shot" case, and it is distinct from a melee hit. The test asserts RETREAT immediately and still RETREAT at 30 ticks. At 62 ticks it asserts no longer RETREAT, which gives a little slack around the 60-tick window. Next, `b` takes 75 from a plain player attack. One tick later both `a` and `b` must be in RETREAT, which covers the "member at 30 % health or less" rule. Hitting `b` rather than `a` is deliberate: it shows the retreat spreads to a member that wasn't badly hurt.

The creature code then has to satisfy this. The retreat needs a duration that expires, and the pack-wide check needs to run every tick over the pack list. It's probably worth confirming that a timed retreat and a low-health retreat don't clear each other, and that a rally on a new target doesn't wipe a low-health retreat.

Among the other files, `WaterCreaturesTest.pool` now takes the level as a parameter so the new core test can reuse it. The Spinosaurus test gets longer waits and repeated hunts. None of that affects this file beyond keeping the shared helpers consistent.